MapsActivity has a few small inefficiencies and leftovers around handling an accepted job. The client's full name is built but never used. A throwaway Location copy is made just to measure distance. The incoming-order view is looked up a second time after it has already been found. These should be tidied so the code is clearer and does no wasted work, with no change in behaviour.

When a job is accepted, the code fills `clientName` from the client's first and last name. The only later uses of the client data are passing `mobile` to `createOrderOptionsDialog` and `currentJob` to `displayRouteInformation`, so `clientName` looks dead. I'll drop it and keep `mobile` and its null check on `getClient()`. Before removing it I still need to confirm nothing else in that block reads it.

In the distance calculation, `mLastLocation.distanceTo(new Location(userLocation))` copies `userLocation` only to read from it. `distanceTo` shouldn't modify its argument, so passing `userLocation` directly gives the same metres. Dividing by 1000 and formatting with "0.0" stay the same. When hiding the incoming order, `llIncomingOrder` is already the result of `rlMaps.findViewById(R.id.ll_incoming_order)` and has passed the null check. Removing that reference avoids a second lookup and can't target a different view. None of this changes behaviour. The manual check is simple: the distance text still shows, for example, "1.3 km" for 1260 m, the incoming-order panel still goes away with the availability switch shown again, and the options dialog still gets the client's mobile number, or an empty string when there is no client.